When a downloaded game gets installed, the app never notices. The download buttons keep offering to install the game instead of opening it. An APK that the user asked to have deleted after install stays on disk. The app should react to the install while it is running.

Today MyService only handles commands in onStartCommand, such as "dl_finish" for a finished download. Nothing watches for the system's package-added broadcast, so a game's stored download state never moves from install (1) to open (2). The "delete_after_install" setting also never takes effect. I'm adding a receiver that looks up the game by package name, stores state 2, sends "dl_state" with code 2 and the game_id, and deletes the APK when the setting is on. The button handling for state 2 can then launch the game.

I register the receiver at runtime in the service's onCreate instead of declaring it in the manifest. That ties it to the service's lifetime, and the listening only matters while the app's downloads are live. The filter needs the "package" data scheme, or ACTION_PACKAGE_ADDED never matches. I unregister in onDestroy to avoid leaking the receiver. Packages that aren't our downloads return -1 from the lookup and have to be ignored. A test should install a tracked package and check that the state becomes 2, the broadcast goes out, and the APK is deleted only when the preference is true. It should also check that an unrelated package changes nothing.